Opening a xar archive parses its table of contents with a default XML parser. That parser follows any external entity or DTD reference in the XML. So just reading an archive can pull in the contents of other local files or try to fetch remote resources. Reading a table of contents should depend only on the archive's own bytes. Archives that declare a DOCTYPE must still open.

In `readEntries`, the inflated table-of-contents bytes go straight into a builder from `DocumentBuilderFactory.newInstance()` with no further setup. That builder resolves external entities and external DTD subsets against their system IDs. A TOC that names a file path or URL therefore makes the parser open that resource and, for entities, splice its text into the document. Nothing in the archive format needs that behaviour.

One option is the factory feature that rejects any DOCTYPE. That would throw for any TOC carrying a declaration, and archives from some producers probably include one, so I would rather not make them unreadable. I'll build a `DocumentBuilder` myself and give it an entity resolver that returns an empty `InputSource` over a `StringReader`. External DTDs and entities then read as empty text, and parsing goes on as before. Internal entities are not affected. Any parse failure still ends up as the existing "Could not read the table of contents" `IOException`.

A test should build a TOC with an external entity pointing at a temporary file that holds known text. It should check that the archive opens and that the file's text shows up in no entry. A second case should reference an external DTD at a path that does not exist and check that parsing still succeeds.